Stopping a recording or sending a report can crash the player. The stop-recording success path assumes the result is always a String, and the report confirmation calls a dialog helper that no longer lives where this callback expects it. Both paths should work again.

RecordReportCallback.onSuccess switches on its type. For case 0, the recording-stop path, it hard-casts the result object to String. It then clears activeRecordingId, refreshes the record button and logs the stopped id. If the server hands back something other than a String, such as a number or a parsed object, that cast throws before the button state is reset. Using String.valueOf(object) tolerates any type, and null becomes "null" instead of staying null. That is enough, because the string only feeds logging and display. The report path shows a thank-you dialog when result.reference is non-empty. It calls CategoryMerger.showDialog, and the dialog helper is now FileBufferLoader.showChoiceDialog with the same seven arguments, so I point the call there.

Related callbacks such as EpgUpdateCallback are moving onto ResultCallback8 and renamed fields, so I probably need to check the remaining callers of the old dialog helper as well. A test should deliver a non-String (and a null) result to case 0 and check that the button refreshes. A second test should confirm that a non-empty reference opens the dialog and an empty one shows the toast.